On the photo status screen, the quarter is skipped. Picking a financial year jumps straight to the project list, and the quarter spinner starts nothing. It should work like the upload flow: year, then quarter, then project, and so on down the chain.

Returning to the screen with a saved filter also loses the tower number, so the refreshed list is not the one the user had.

The Help and FAQ links do nothing when tapped, and they should open the matching pages.

Finally, the stored OTP should be read on this screen the same way the dashboard reads it.

Right now the financial year listener stores `viewfinancialid` and `viewfinancialyear` and then runs `ViewGetProjectAnnexureList` directly. Its own comment says the quarter spinner is not part of the chain. `ViewGetQuarterList` still fills a spinner, but its selection listener only records `viewquarterid` and `viewquarter`. The class comment says the chain runs state info, financial year, project annexure, and then onward, so the quarter is never a real step. The upload screen's chain goes year, quarter, project, and this screen should narrow photos the same way.

The simplest fix uses the tasks that already exist. The year listener runs `ViewGetQuarterList`, and the quarter listener, after storing its values, runs `ViewGetProjectAnnexureList`. I considered leaving the year going to projects and letting the quarter re-trigger the project list as a side branch. That would give two entry points into the same step and make the "hide everything below" rule ambiguous. A strictly linear chain keeps the existing pattern, where each task fills one spinner and starts the next.

I still need to check that the quarter task's `onPostExecute` shows its own section and hides the project section and everything below it, just as the other steps do. Otherwise, a changed year could leave a stale project list visible. The listener body sits inside a condition, probably the same guard against the prompt item that the other spinners use, so the new call goes inside it as well. I also need to check that the quarter actually reaches the later requests where the server expects it. That lives in code further down that I haven't touched yet.

The tower number issue is a wrong target field. The restore branch reads `Towerno` into `viewtowernumber1`. The value the construction type, construction status and photo list requests send as TowerNo is `towerno_value`, which only the tower spinner sets. So when `ProjectPhotoStatus` runs from saved preferences, the tower is probably empty. Reading the preference straight into `towerno_value` fixes this. The field's doc comment and the comment on the shadowing local in the tower list parser should then say the field can also come from the saved filter. I should look for any other use of `viewtowernumber1` before leaving it.

The Help and FAQ click handlers are empty. The dashboard gets the same fix: it reuses the `itn` intent, points it at `WebUrlPage`, and puts a `WebsiteLink` extra of "Help" or "FAQ", which that activity maps to a page. I do the same here so both screens behave alike. Because `itn` is a shared field, `putExtra` overwrites the previous value, so tapping links one after another is fine. The decrypt call for `OTPNo` should also pass the same arguments the dashboard now passes, so both screens read the stored value the same way.

A test should check four things. Selecting a year issues the quarter request and not the project request. Selecting a quarter issues the project request. Changing the year hides the project section and everything below it. Opening the screen with `statusaccess` set sends the saved TowerNo in the photo list request. For the links, a test should check that Help and FAQ each start `WebUrlPage` with the right extra.